The scene photo gallery should let users pinch to zoom a photo (up to 3x) and drag to pan it. Swiping should turn the page only once the zoomed photo's edge is reached. Today the scene gallery adapter relies on gallery support classes that probably do not exist, so it does not build.

SceneGalleryAdapter extends BaseGalleryPagerAdapter<Scene>, reads scenes from an inherited `list`, and in setPrimaryItem sets `currentImageView` on the GalleryViewPager. I'm writing the touchgallery pieces now. BasePagerAdapter<T> keeps the scenes in a protected `items` field and handles getCount, isViewFromObject and destroyItem. GalleryViewPager has a public `currentView` field. TouchImageView handles the zoom and pan. So the adapter has to follow those names: extend BasePagerAdapter, read from `items`, and set `currentView`. Its constructor keeps calling super(context, images), which still matches.

The pager uses the view from setPrimaryItem in two ways. It never intercepts a multi-finger touch while it holds that view, so a pinch goes to the photo. It also asks canScrollHorizontally(-dx) before turning the page. A test should check these things. A zoomed photo pans instead of paging. It pages once its edge is reached. An unzoomed photo pages right away. getCount returns 0 for a null list.